The preview animation code still calls the old helper names: `Preconditions.throwUninitialized` and `NetworkUtils.isActive`. Other callers are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `NetworkUtils.isAvailable`. This listener should use the same names so the codebase stays consistent and does not break if the old names go away. Behaviour should not change.

In `onAnimationEnd`, `PreviewAnimationListener` fails with `Preconditions.throwUninitialized("ivPreviewAnimation")` whenever `previewImage` is null, at both places it reads it. Playback only continues while `generatingPreview` is true, the fragment is not removing, and `NetworkUtils.isActive(this.activity)` returns true. Elsewhere, `PreviewFrameTask` and other callers are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `NetworkUtils.isAvailable`, with the same arguments. So this file is one more call site to bring in line. It is a rename, not a redesign.

I swap both uninitialized-property calls and the network check in place. The property name string "ivPreviewAnimation" and the trailing `throw null` stay as they are. I keep the condition structure identical so the gate matches the inverted check in `PreviewFrameTask`, which stops ticks under the opposite condition. The imports in this file probably need updating too; I still need to check that. I also need to confirm that `isAvailable` means the same thing as the old `isActive` did. A test should check two things. A null `previewImage` still throws when the animation ends. With no network, or when the fragment is removing, the preview bitmap is not advanced.